When a conversation session closes, every round that has a task context gets marked FAILED, including rounds whose task already finished. Only rounds whose task is still waiting, and so is actually interrupted, should become FAILED. Completed rounds should keep their real status.

In UpdateSessionStatusListener's close handling, the loop calls round.setStatus(QueryStatus.FAILED) as soon as it has the task context and user authority. That happens before it even reads the "taskId" value or checks waitingTasks. The comment there says so openly: every round with a task context fails on close, whether or not its task is still waiting. That is the bug. A round whose task is done, or one with no taskId at all, is overwritten with FAILED even though nothing was interrupted.

The fix is to move the status change inside the branch where waitingTasks contains String.valueOf(taskId). That branch already handles interruption by refreshing the cached ConversationChatSession. Rounds without a taskId, or whose task is not in waitingTasks, then keep whatever status they had. I still need to check whether something later in that branch persists the round, so the FAILED status lands on the right object.

Tests should close a session holding one waiting round and one finished round. The waiting round should end FAILED. The finished round, and a round with no taskId, should be left alone.